Cached media is checked and cleaned up wrongly. Images in the images folder are checked for damage against the general files folder, so they probably count as broken every time and download again. When a cached file really is broken, the code never deletes it before fetching a fresh copy. Intact files should load from cache, and broken ones should be replaced.

Right now `getFileMd5` and `isFileBroken` always look in `StoragePaths().getFilePath()`. `ImageDownloadTask` stores its images under `getImagesPath()`, so the MD5 it checks is taken from the wrong directory. The image probably fails the check and is fetched on every load. The delete step is also wrong. In `MediaDownloader` and `FileDownloader` it runs only when the file is not cached, which means it deletes something that is missing, and it builds `new File(targetPath, fileName)`. The image task builds `new File(imagesPath + "/" + fileName, fileName)`, which repeats the name.

I'll add overloads of `getFileMd5` and `isFileBroken` that take a directory. The old one-argument forms will delegate with the files path, so existing callers keep their behaviour, and I won't need a second copy of the MD5 logic. The image task will pass `getImagesPath()`. The delete will run only when the file exists, which is the broken case. It will target `targetPath` directly, so I need to confirm that `targetPath` already holds the full file path. The naming rules stay as they are: a name without "_" is always broken, and an empty id counts as intact.

Tests should check three cases. An image with a matching MD5 in the images folder is not fetched again. A corrupt cached file is deleted before the download. A missing file downloads without a delete.